The fallback from the device locale to a currency code is written out three times: when adding a book, when creating the default book, and when importing legacy data, each with its own catch that falls back to US dollars. These copies can drift apart. Give the app one shared definition of this default so the three places always agree.

In AccountBookAddActivity, a book with an empty currencyCode gets Currency.getInstance(Locale.getDefault()).getCurrencyCode(). An IllegalArgumentException, thrown for a locale without a supported country, is caught and "USD" is used instead. DatabaseInitializer has the same try/catch when it builds the default book. LegacyTask has it too, for when the server's baseCurrencyCode is empty. Three copies of one rule is the problem, since a fix made in one copy can easily miss the others.

I am adding a static getLocaleCurrencyCode to the existing Currencies bean, because it already holds the currency helpers. Its body matches the old blocks exactly, so behaviour does not change. Currencies has its own Currency type, so the helper has to use java.util.Currency by its full name. Each caller then makes a single call, and its java.util.Currency and Locale imports can go. A test should cover two cases: a locale with a country returns that country's code, and a locale that makes the platform throw returns "USD".